Clearing the weight history silently does nothing whenever the database already existed before the app started, which is the usual case after the first launch. Clearing should always delete every stored weight row, while keeping the table and its AUTOINCREMENT counter.

Right now clearTable only deletes rows if the db field is non-null, and that field is set only inside onCreate. onCreate runs only when the database file is first created. For an existing database it is never called, so db stays null, the guard fails, and the delete is skipped without any error. The field's comment even admits this. The fix I want is for clearTable to get the handle itself through getWritableDatabase(), which opens the database if needed, instead of relying on state left by onCreate.

I could try to set the field in onOpen instead. But that still depends on something opening the database before clearTable is called, so asking for the writable database in clearTable is more direct. I'll keep the null check as harmless and update the field comment to match. A test should insert a row, build a fresh helper on the existing database, call clearTable and assert that no rows remain.